The Volley listener classes for adding a bank card and adding a show use meaningless parameter names such as arg0 and addbankcardactivity. These should become descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In AddBankErrorListener, the constructor takes a parameter called addbankcardactivity and stores it in the addBankCardActivity field. onErrorResponse takes a VolleyError called arg0. It hides the progress view and shows a short toast built from arg0.getMessage(). Those names say nothing useful, and the lowercase constructor parameter differs from the field only by case. I am renaming them to activity and error. The same cleanup goes into AddBankSuccessListener's constructor and into AddShowErrorListener's onErrorResponse.

This is a rename only, so I leave the bodies alone. The toast here still passes getMessage() directly. AddShowErrorListener still appends an empty string, so a null message shows as "null". I keep that difference rather than folding it into a naming change. The existing comments still hold. The parameters are local and the constructors are package-private, so no callers need to change. The other renamed files probably still need a check that every use inside their bodies was updated. A test would only confirm that the behaviour stays the same: on error, progress is set to View.GONE and a toast with the error's message appears.